The task progress screen feeds the timer UI the time already elapsed, but the screen should be driven by the time left in the current session so it reads as a countdown. The progress percentage label should be worked out from that same remaining value. A user glancing at the screen mainly wants to know how long until the next break or focus block.

Today TaskProgressScreen collects TimerController.elapsed with collectAsState and passes it as elapsedMillis into TimerWidgets.TimerScreen. From there the value is copied into TimerScreenRestart (for recomposition restarts), TaskDetailsLambda and TimerLazyColumnContent, and ends up in PercentLabelLambda. I could compute duration minus elapsed in the screen. But the right duration depends on the phase (focus, short break or long break), and the timer controller probably already tracks that. Redoing it in the UI would duplicate the phase logic. So I'll collect the controller's remaining flow instead. I still need to check that TimerController.remaining exists and behaves as intended.

The value travels by position as a plain long, so swapping its meaning would compile silently. That is why I'm renaming the field and parameter to remainingMillis at every hop, including the restart holder. While in TimerScreenRestart I'll also shorten changedFlags and defaultFlags to changed and defaults. The changed value must still be OR-ed with 1 before updateChangedFlags, and the defaults must go through without it. The real work is in the consumers: PercentLabelLambda and whatever draws the clock must now treat the number as time left, for example progress as one minus remaining over duration. Those files still need a look. Tests should pin the percentage at the start, midway and at zero, show that a reset or idle timer reports the full duration rather than zero, and confirm the value never goes negative.